The video-feed tasks still compile against the old REST result type from the shared SDK's net package, whose fields are body and error. The SDK now exposes its responses through the connection package, where the payload and failure fields are named differently. The feed loaders also check for an empty paging cursor through an unclear, unreadable helper call. This uploaded-videos feed task needs to work with the current response type and use the common string utility for the cursor check. Loading the first page, paging with cursors and reporting errors to the listener must all behave as before.

Right now the task holds a RestResult<RESTUploadedRes> from restClient.getUploadedVideosForMe. It branches on whether response.body is null. When there is a body, it posts the data plus the after and before cursors to the listener on mainHandler, passing null for either cursor when paging or cursors are missing. When the body is null, it calls listener.onError(response.error). The cursor check uses a.a.a.a.a.a_2.a(cursor), which is unclear and hard to read; from the comment, it returns true for a null or empty string.

The client now probably returns ApiResponse, where the payload is data and the failure value is result. I'll swap the import and field type and rename each access: body becomes data, error becomes result. I'll also switch the cursor check to StringUtils.isEmpty from the vendor utility. That keeps the "null or empty means first page" meaning, but it still needs a look to confirm the vendor method treats null as empty. I'm doing a plain rename rather than adding an adapter around the old type, because the sibling page, list and timeline tasks get the identical rename. Keeping them consistent matters more than preserving the old names. I'll update the comment that mentions response.error too. The redundant null check on data inside the success callback is not part of this rename, so I'll leave the expression as it is.

FacebookGraphClient's methods must already return ApiResponse, and whatever type onError takes must accept result. That needs checking. A test should cover four things. A null cursor leaves queryParams.after unset, and a non-empty one sets it. A response with data but no paging calls onVideosLoaded with null cursors. A response with null data calls onError with result.